The getters and putters in BasePreferences have their parameter names swapped. Each getter takes the fallback under the name `value`, and each putter takes the data to store under the name `defValue` (or `defValues` for string sets). Anyone reading the signatures or relying on IDE hints will misread what each argument does, and could pass a default where a real value belongs. Please name the parameters to match their roles and Android's SharedPreferences conventions. Behaviour must not change in any way: same keys, same isolation handling, same return values.

Right now every getter in BasePreferences (getString, getInt, getLong, getFloat, getBoolean) resolves the key through getPreferenceKey(isolate, key) and then calls the matching SharedPreferences getter. The fallback goes in as a parameter called `value`. getStringSet already uses `defValues`, so it is the one getter that reads correctly. The putters (putString, putStringSet, putInt, putLong, putFloat, putBoolean) resolve the key the same way. They check getIsolatedFlag(mContext), and when isolate is true and the flag is empty they return a bare edit() without writing anything. Otherwise they call the editor's put method with a parameter called `defValue` or `defValues`. For the putters that is backwards: the argument is the value being stored, not a default.

The naming looks like it was swapped between the two families, probably copied from one into the other. Nothing is wrong at runtime, because Java doesn't care about parameter names. The risk is for readers: the signature a caller sees in completion or docs says the opposite of what the argument does. The Javadoc above putString already talks about writing values and dropping them under isolation, so the names also contradict the documentation right next to them.

The fix is a pure rename. Getters take `defValue`, which matches android.content.SharedPreferences.getString(key, defValue) and its siblings, and getStringSet keeps `defValues`. Putters take `value`, and putStringSet takes `values`, which matches the plural already used for sets. I'm not going to rename the methods, add overloads, or change the isolation logic. Any of those would widen the scope and could affect subclasses or callers. Keeping the rename local means each method body only changes in the identifier passed to the underlying call.

There are a few edge cases to watch. The reassignment `key = getPreferenceKey(isolate, key)` stays as it is, and the early-return path in the putters stays untouched, so a no-op editor is still returned when isolation is requested without a flag. I must rename both the declaration and the use inside each body. Missing one would either fail to compile or, worse, pick up a field with that name if one exists, so I should check for fields named `value` or `defValue` in the class or its subclasses. The @Nullable annotations stay on the String and Set<String> parameters.

Nothing outside this file needs to change for compilation, since Java callers bind positionally. Two things still deserve a look. Kotlin callers cannot use named arguments against these Java methods, so they would not break on the new names, and subclasses overriding these methods with their own parameter names are worth checking for consistency, though an override with different names still compiles. I'll also search the Javadoc or comments elsewhere in the class for `@param value` or `@param defValue` tags that would now be stale.

Since behaviour shouldn't move, a test only needs to pin down the existing contract. Writing with each put method and reading back with the matching get method should return the stored value. Reading a missing key should return the supplied default. With isolate true and an empty isolated flag, the write should leave the key absent, and a later get should return the default. If tests like these already exist, they should pass unchanged.